The sound player code is harder to read than it needs to be. The volume-setting path goes through a needless cast to an extra media interface, and the tone method's first parameter is named `type` when it is really a note. The wanted outcome is clearer code that plays tones and sets volume exactly as before.

Right now, setting the volume casts the player to `Controllable` before calling `getControl("VolumeControl")`. In the MIDP media API, `Player` already extends `Controllable`, so the cast does nothing and only adds noise and an import. I'll call `getControl` on `player` directly and drop the `Controllable` import. The surrounding try/catch stays as it is, so a player with no VolumeControl still leaves the volume unchanged. A missing control would make `vc` null, the `setLevel` call would throw, and the catch would swallow it.

`playTone` passes its first argument straight to `Manager.playTone`, which treats it as a MIDI note number. Calling it `type` is misleading because the class also uses `type` for content types elsewhere. Renaming it to `note` changes no behaviour, since Java callers pass by position. No test is really needed. At most, a check that volume changes on a real player still take effect and that a failure stays silent.